The accessor on AppState that hands out the shared EPG store is called `getSessions()`, and its backing field is `sessions`. Yet it returns an `EpgData` with program schedules, not sessions. Every screen and parser reading schedules through it is misleading to read. The accessor and field should be named for what they hold. Behaviour must not change.

Today `AppState.getSessions()` lazily creates one `EpgData`, synchronized, and returns it. The progress info screen uses it three ways. It registers a schedule listener through `addObserver`. It looks up the current `ScheduleEntry` via `getProgramAt(content.getDepth())` when showing the schedule on key code -3. It calls `getProgramAt` again in `updateTimes`. The guide, channel EPG screen, program item, schedule label, and both EPG parsers/importers call it the same way. The name "sessions" has nothing to do with EPG data, which is the whole problem.

I'll rename the accessor to match the type, keeping its synchronized lazy initialisation, and rename the field too. In this screen that means swapping the three call sites. It's a pure rename: no logic, observer wiring or lookup arguments change. Other callers, including ones not listed here, probably still need checking, and a full compile will find any miss. Existing schedule display and observer tests should pass unchanged, since the same singleton instance comes back.